Deleting downloaded CPD files goes through unclear helpers in androidx.databinding.a_2, one to pull the file name out of the package URL and one to remove it. Nobody can tell what they do. The delete should use plain, readable standard-library calls and behave the same way.

In the delete loop of DownloadedCpdListActivity, each CPD whose packages are not empty gets its first package URL, or an empty string. The name is built by calling a_2.k on that URL and keeping the part before the first dot. That is appended to AppState.audioUrl, and a_2.h is run on the resulting File. Given how the name is used, k is probably "last path segment," and h probably deletes a file or directory tree, but I can't confirm either from this call site. I'll replace them with extension.substringAfterLast("/") and delete.deleteRecursively(); substringAfterLast("/") is what the other call sites that move off a_2 use for k.

One edge case: substringAfterLast returns the whole string when there is no slash. An empty URL therefore gives an empty name and points at the audioUrl root itself. deleteRecursively would then wipe that root. I need to check whether a_2.h guarded against this.

The skip for empty packages and the rule that rows are deleted after the file loop both stay as they are. A test should check that the folder named after the URL's last segment, up to the first dot, is removed recursively, and that nothing else under audioUrl is touched.